In `CustomRequest.printRequest`, the logic that turns the request body into printable text (an empty string when there is no body) is written out twice, once for the console log and once for the file log. That duplication is easy to let drift. The body text should be built once and shared, with the logged output unchanged.

Today `printRequest` checks two configuration flags. If `isSHOW_REQUEST_LOGS()` is set, it calls `printLog` with the path plus the body. If `isSHOW_REQUEST_LOGS_FILE()` is set, it writes the same path and body to the file, prefixed with "REQUEST: ". Each branch repeats the same inline ternary, which returns "" when `getBody()` is null and `new String(getBody())` otherwise. That expression also calls `getBody()` twice, once for the null check and once for the conversion. If the two copies are ever changed separately, the console and file logs can start to disagree about how a body is shown.

I'll pull that expression into a small private helper in the same class. It calls `getBody()` once, keeps the result in a local, and returns either "" or the decoded string using the platform default charset, the same as now. Both branches call the helper, so the output text stays exactly as before. A test should check both cases for both outputs: a null body gives just the path, and a non-null body gives the path followed by the body text.